Each feed-ad loader (Kuaishou, Toutiao, Gdt, Baidu, the Ky feed listener and the rest) logs its "load error" and "load succeed" lines through a TextBuilder helper. The helpers are imported from different packages and named differently in each loader. Some build the message by hand with string concatenation. I want one consistent set of helper names used everywhere, with the same log text as today. Then the loaders read alike and a fix to logging lands in one place.

In this listener, the empty-ad path builds its message with TextBuilder.buildMessage and logs it with logLoadError under the "KyeedLoader" tag. The success path uses startBuilder plus appendAdInfo and then appends the elapsed time since loader.startTime. onLoadError uses formatError followed by logLoadError. Some sibling loaders call the same operations by other names. Some use buildCodeMessage and logErrorWithAdId imported from ad.log. Baidu uses start, appendModelInfo and a logAd that takes a plain concatenated string. So there are several spellings of a few operations spread over several packages.

I am consolidating onto one vocabulary that says what each call does. concat joins parts into a builder, ofCode starts a builder from a numeric code and message parts, create starts a builder, appendAdId adds the ad id and a trailing label, and logWithAdId logs with the ad id under a tag. Another option would be to keep whichever names one loader already uses and bend the others to fit. But names like logLoadError don't fit the success path, and formatError hides that it takes a code. Fresh names avoid that. Baidu's string-concatenating logAd call also moves to concat plus logWithAdId, so every loader builds the message the same way.

Every caller must switch together, and imports must point to the one text.TextBuilder where they named another package. The log text and tags must not change. That includes the tab-separated "load error-->" and "load succeed-->" prefixes, the "KyeedLoader" tag spelled as it is today, and the spend-time suffix. The handler message 3, the succeed flag and the TrackFunnel calls stay as they are. A test should check that each path produces byte-identical log strings, including the ad id placement after "adId:".